The generated view-binding class for the CFT308 report fragment, like its siblings for the temperature and oximetry fragments, implements Butter Knife's Unbinder. Its view lookups and click listeners, however, come from a separate helper package, and that package's name is not the same across the fragments. This mix of helper sources is fragile and probably keeps the classes from compiling or behaving the same way. The binding classes should all use the same library that supplies Unbinder, so the report screen reliably binds its date labels, calendar arrows, select button and list, and routes taps to onClick.

Right now CFT308ReportFragment_ViewBinding implements butterknife.Unbinder. It resolves its views through ViewFinder and wires clicks with ViewClickListener, both imported from binding.internal. The sibling classes are not consistent about this. TemperatureMonthFragment uses binding.internal, OxDayFragment uses binding.support, and OxYearFragment uses viewbinding.internal. My guess is that none of these is a package the project really depends on, and that the binding classes are meant to sit on Butter Knife's own runtime helpers. In any case, one class implementing Butter Knife's interface while leaning on a different helper namespace is the inconsistency I want gone.

The fix is to point every lookup and listener at butterknife.internal: Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for the listeners. I considered adding a small local ViewFinder and ViewClickListener so the existing calls would resolve. That would mean keeping a copy of library behaviour and settling which of the three package names is correct. Using the library that already supplies Unbinder is simpler. The call shapes are the same: source view, id, description string, and class. So the description strings such as "field 'calendar_left' and method 'onClick'" and the R.id values stay as they are, and so does the error text a missing view would produce.

For the listeners, each anonymous class overrides doClick(View) and forwards to target.onClick(p0). DebouncingOnClickListener declares doClick as its abstract hook, so the bodies need no change. The comments about the listener capturing the final target parameter, and about onClick having to tell the left arrow, right arrow and select view apart by the view passed in, still apply. One real behaviour shift is probably debouncing. Going by the name, rapid repeated taps on the calendar arrows may now be dropped. I should confirm that is acceptable for stepping through dates. The fields calendarLeftView, calendarRightView and calendarSelectView are still assigned, so unbind can keep clearing their listeners. I still need to check that unbind itself refers to nothing from the old helper package.

The same swap has to happen in the other binding classes, including the ones beyond the three siblings mentioned above. OxYearFragment needs extra care because it currently calls findViewAsType, not the "required" variant. Moving it to Utils.findRequiredViewAsType makes a missing view fail loudly instead of quietly giving null, so its layouts have to actually contain every bound id. I also need to make sure the Butter Knife runtime dependency in the build actually exposes butterknife.internal.

A test should inflate the CFT308 report layout, bind it, and check that tv_year, tv_month, tv_day, calendar_left, calendar_right and recyclerView are not null and have the expected types. It should tap each of the three clickable views and confirm onClick receives the matching view. After unbind, the fields should be cleared and the clicks should no longer reach the fragment. A layout with a bound id missing should fail to bind, and the error should carry the field description.